The periodic check that tries to move the app back to the primary host leaks resources when something goes wrong. If connecting or reading the check file throws, the HTTP connection is never disconnected, and the Scanner wrapping the response stream is never closed on any path. The current host is also read and written from the timer's thread and from callers on other threads without coordination, so one thread can see a stale host. The check should release its connection and stream every time, and host changes should be seen consistently across threads.

Right now the timer task opens an HttpURLConnection to the check file under SPACES.HOST, connects, and reads the whole body through a Scanner with the \A delimiter. If the response code is 200 and the body contains "cross-domain-policy", it records the current host through SpacesApp.getInstance().setOldHost, calls setHost(SPACES.HOST) and cancels itself. disconnect() is the last statement in the try, so any exception from connect(), getInputStream() or the read jumps to the catch and skips it. The Scanner is never closed at all.

I'll wrap the work after openConnection in try/finally so disconnect() always runs, and read the body inside Scanner.use so the stream closes whether or not reading throws. Closing the Scanner closes the underlying input stream, and responseCode is still readable afterwards because the status is already in hand by the time the body has been read. Keeping the outer catch means failures still count as "not reachable yet" and the timer keeps trying, as it does today.

For threads, currentHost is written by setHost from the timer thread and probably from UI code too. I'll mark it @Volatile so readers see the latest write, and make setHost @Synchronized so its check-then-assign runs as one step. That leaves the getter without locking, which is fine for a single field. A test should make connect or the read throw and check that disconnect is still called. It should also check that a 200 response with the policy text still switches the host and cancels the task.